The question-answer tests only check the parts round trip with made-up counts. One test fakes the parts screen returning two parts and checks for "已选购", but nothing ever picks real parts. So it is unproven that a mechanic can pick a recommended part from the chosen store, send it back to the answer screen and have it saved with the reply. I want an end-to-end test. It should search for a part, add it to the cart under the chosen store, submit, and write the answer. It should then check that the saved reply carries the part and the store.

The existing answer test in QuestionTest goes from the answer screen to the parts screen. It checks the extras sent along: orderId "2", mode 2 and storeId 103. It then feeds the answer activity two hand-built intents through newIntent, one with num 0 and one with num 2, and checks for "未选购" and then "已选购". The num 0 case is a fair check of the empty state. The num 2 case proves nothing beyond label logic, because no parts screen ever produces that intent.

I keep the num 0 check in the existing test and drop the faked num 2 step. I also fix its comment so it only talks about coming back with no parts. The picked-parts path moves into its own test, answerWithRecommendedParts. I chose a separate test over stretching the old one because it needs different setup. It seeds a questionPicks row with askId 2, userId 7 and storeId 101 in the fake server, so the store is already chosen and that choice isn't re-tested. It then waits for "已选择" on the answer screen.

The flow runs like this. Click ll_goods and wait for the vehicle "奥迪A4L 2018款 2.0T" on the parts screen, then take a screenshot. Type "刹车片" in et_text and search. Tap iv_add on the first accessory row, then check that a cartItems row for orderId "2" appears with storeId 101. That check matters most: the store from the earlier pick has to reach the cart. After "¥320.00" shows, submit. The intent that is sent back should carry num 1, and feeding it into the answer activity should show "已选购". Typing into et_program and tapping tv_right should finish the activity. The saved questionReplies row for askId 2 should contain "博世 前刹车片 0986AB" as the first cart item's goodsName and storeId 101.

I use waitFor around each server-backed step so the test doesn't race the async loads. The row counts passed to rows() (3 for the question list, 1 for search results) rely on the fake server's seed data, which I probably need to confirm. I need JsonObject imported for reading the reply. No app code changes are needed for this.